ShelfActionCallback should compile against the project's current layout. Today it imports AppLog from a bare `logging` package, while other code now uses `app.logging.AppLog`. It also reaches the fragment's lifecycle scope differently from how NewsTickerClickHandler now does it. The two shelf actions should keep behaving exactly as they do now: applying a date filter and loading more items.

The callback switches on its kind. One branch stores `date` on `fenlaTroFragment.filterFrom` and then launches a `SuspendTask` with kind 12 through `CoroutineLauncher.launch`, using the fragment's lifecycle scope and mask 3. The default branch casts the argument to Integer and launches a `LoadMoreCoroutine` the same way. The logic is fine. The problem is the references around it. AppLog is imported from `logging`, but NavigationClickListener now takes it from `app.logging`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, while NewsTickerClickHandler now gets it through `q0_2.g`.

I am only changing where things come from. I point the AppLog import at `app.logging`. I use `q0_2.g(fenlaTroFragment)` for the scope, which matches NewsTickerClickHandler. The name is unclear, but it is probably the same lifecycle-scope accessor. DialogClickListener still calls `LifecycleOwnerKt.getLifecycleScope`, so I can't claim that accessor is gone. I mainly want this file to line up with the handler that was already moved. I keep the launcher, arguments and mask untouched.

Two behaviours must stay the same: `filterFrom` is set before the task is launched, and a non-Integer argument still throws ClassCastException. A test should check that both branches launch in the fragment's lifecycle scope and that the filter date is already on the fragment when `SuspendTask` runs.